In the server list screen, the two list adapters are called the "local" and "remote" adapters, but that is not what they hold. One shows the busy servers and the other, the one that carries ads, shows the second list from the view model, probably the free servers. Anyone reading the screen code or the tests that reach into these public fields has to work out the mapping by following the observers. The adapters should be named after the busy and free lists they display, with behaviour unchanged, so the code and tests read plainly.

Right now `initData` creates `localAdapter` as a plain `ServerItemAdapter` bound to `rvList`, and `remoteAdapter` as an `AdServerItemAdapter` bound to `rvLove`. The `getBusyList()` observer feeds `localAdapter`, and the second observer, probably the view model's free list, feeds `remoteAdapter`. `onResume` and `onPause` toggle ads on `remoteAdapter`. The local/remote names hint at where the data comes from, but both lists arrive through the view model after `RemoteNodesScheduler.enqueueFetch()`. The real split is busy versus free, so the names are misleading.

I will rename the two fields to match the view model's busy/free wording, since that is the vocabulary the data layer already uses. The other way would be to change the view model's getters or the RecyclerView ids to fit "local/remote". That spreads further, into the view model and probably the layout, and keeps a name that says nothing true about the data. I am leaving the adapter classes and view ids alone. The ad toggling in `onPause`/`onResume` stays on the ad-carrying adapter, and the comment that both methods depend on `initData` having created it still holds. I will update that comment to name the new field.

Both fields are public, and the tests reach into them directly. The Robolectric test waits for the busy adapter to hold two items and the free adapter one. It then asserts that clicking the first `rvList` row selects the busy adapter's first item. Those references must be renamed, and I still need to search the project for any other code that reads these fields. The test should keep pinning that the busy list lands in the adapter behind `rvList`, the other list in the ad adapter behind `rvLove`, and that selection comes from the busy adapter's items.